The in-app review prompt is keyed to the wrong state. It is suppressed once the rider has accepted the terms, and finishing a review clears the ride session. That means riders who accepted the terms never get asked for a review, and completing one wipes unrelated session data. The prompt should depend only on whether the rider has already rated the app in Google Play. Finishing a review should record that rating and leave everything else alone.

Right now ReviewPromptController.requestReview posts to its SingleEventLiveData only while userSettings.hasAcceptedTerms() is false, and markReviewDone calls userSettings.clearRideSession(). Both are the wrong settings: terms acceptance has nothing to do with whether the rider reviewed the app, and clearing the ride session as a side effect of a review is a real harm. I'll gate the request on hasRatedAppInGooglePlay() and make markReviewDone call markAppRatedInGooglePlay(). These are two dedicated settings, rather than borrowing an existing flag that happens to be boolean. UserSettings is being reworked alongside this and needs to expose that pair, and the comment in requestReview should describe the new condition.

The controller test builds UserSettings as a Proxy that throws for any method it doesn't expect. It therefore has to answer the two new method names, or the test fails on an unsupported call. The test should pin down three things. A request is delivered while the app is unrated. A second request after the flag flips to rated is dropped, leaving exactly one delivery. A late observer receives nothing. Finally, markReviewDone records exactly one rating.